When a fish price detail's gallery holds a video that has no cover image (its thumbnail is empty), tapping it opens the video player screen, but the video never becomes playable. Pressing start does nothing useful, so buyers cannot watch clips that sellers uploaded without a thumbnail. Videos with a cover work fine. A missing or failed cover should only mean no poster is shown. Playback should still work. A test should cover this flow, from the price detail gallery to the player actually starting.

Right now `loadCover` in `UserVideoPlayActivity` asks Glide for the cover as a bitmap. It does all the player setup inside `onResourceReady`. That setup sets `Jzvd.SAVE_PROGRESS = false`, calls `Jzvd.setVideoImageDisplayType(2)`, and calls `videoPlayer.setUp(videoUrl, "", 0)`. So the player only gets its URL once a cover bitmap arrives. When the gallery entry's `thumbImg` is empty, or the image fails to load, `onResourceReady` never runs. The `JzvdStd` is left without a data source, and the start button has nothing to play. That is the whole bug: playback is tied to cover loading, and it shouldn't be.

The fix I want is to move the static Jzvd settings and the `setUp` call out of the callback, so they run before the Glide request. The callback keeps only the cosmetic work: setting the poster bitmap and the cropped display plus control visibility that it already handles. One alternative is to call `setUp` again from a Glide failure callback. That would leave two paths to keep in sync, and it still wouldn't cover the case where Glide never calls back at all. Setting up first and decorating later is simpler and holds in every case. Later on I may check whether anything in the callback relies on `setUp` having run right before it. Setting the poster on an already set-up player should be fine.

Edge cases: the static settings are process-wide. Moving them earlier only means they apply a little sooner, and I'll keep a comment saying so. If Glide throws synchronously, the try block no longer guards the setup, because setup already happened, which is good.

For the test, I'll extend `UserBetJobsTest`. The mock server replies to `join/fishpriceinfo` with a gallery entry that has an empty `thumbImg` and a `videoUrl` pointing at a `clip.mp4` served from the test data root. The clip is copied from the stub sample data. The test opens `UserCenterTodayFishPriceDetailsActivity`, waits for "草鱼苗" to render, and clicks the first page in the `bv_today_details_banner` pager. It then asserts that the next started activity is `UserVideoPlayActivity`. Next it builds that activity from the intent and presses the start button of `jz_video_play`.

Under Robolectric the network probably looks mobile, so Jzvd shows its wifi warning. Jzvd only shows that warning once per process, through `WIFI_TIP_DIALOG_SHOWED`, and tests share a process. So I'll reset that flag to false first. The test asserts the latest dialog is an `AlertDialog`, clicks its positive button, and asserts `Jzvd.CURRENT_JZVD` is our player. That check pins down that playback really started without a cover. At the end the test calls `Jzvd.releaseAllVideos()` so no static player state leaks into other tests. I need to add imports for `AlertDialog`, `ViewGroup`, Jzvd, the player activity, and NIO `Files`/`Paths`.